Several identifiers in the code are misspelled. The permission dialog's listener interface is spelled "Dailog", and its left-button callback is spelled "onLeftOnclicck". The screen-ratio helper is named "getScreenRadio". The welcome screen's helper that sends users to system settings is spelled "showDotoSetting". These names are hard to search for and easy to mistype, and they confuse anyone reading the dialog or startup code. Every declaration and every caller, in both Java and Kotlin, should use correctly spelled names. The app's behavior, dialog text and startup image selection must not change.

Today the welcome screen builds a MyPermissionDialog and attaches an anonymous MyAlertDailogClickListener. Its onLeftOnclicck override dismisses the dialog and goes on to initDialog. When storage permission is denied with "don't ask again", the screen calls a private helper named showDotoSettingDialog, which opens a ReminderDialog. When choosing a start page image, it compares Utils.getScreenRadio() against 1.7786666666666666 and 2.1653333333333333 to pick the small or big picture. None of this is broken. The names are just misspelled: "Dailog", "clicck", "Doto" for "Goto", and "Radio" for "Ratio". The Javadoc on that helper already says it returns screen height over width.

I rename the interface to MyAlertDialogClickListener and the callback to onLeftOnclick. I rename Utils.getScreenRadio to getScreenRatio and the private helper to showGotoSettingDialog. I rename rather than add correctly spelled aliases next to the old names, because aliases would leave two spellings in use. For the interface method, an implementer might override only one of the two, and the other would then be the one that runs. The interface is internal to the app, so a clean rename is simpler. It is a breaking rename, though, so every implementer and caller has to change together: WelcomeActivity, the Kotlin object expression in OpenFileActivity, and the dispatch inside MyPermissionDialog's click handler. I leave setMyalertDialogClickListener as it is, because its casing is odd but it is not misspelled and renaming it would widen the change. onRightOnclick and onClickListener keep their names. I still need to search the project for any other implementers or callers of getScreenRadio, because a missed one breaks compilation.

This is purely a renaming, so the main check is that the project compiles. Beyond that, a test should confirm the unchanged behavior: the left button still dismisses the dialog and proceeds to the agreement dialog, and the denial path still shows the settings reminder. The ratio helper should still return height divided by width, so the same start page image is chosen.